Our helper classes carry a lot of duplicate alias methods that just forward to one canonical call. In ViewHelper these are the padding and header-text variants, and in TextFormatter the string-resource variants. Callers now mix several names for the same behaviour, which makes the code harder to read and search. We want one name per operation, with every caller using the canonical method.

ViewHelper has getPaddingMedium, getVerticalPadding and getBottomPadding, and all three just return getPaddingSize(context). It also has createHeaderTextView, which only delegates to createLabelText. TextFormatter has many similar forwarders, for example formatString to getFormattedString and resolveStringId or getStringResId to resolveStringRes. Dimens has overlapping names too, such as getShadowOffset, getSmallPadding, getSidePadding and spacingUnit, alongside the unit-based getHalfUnit, getDoubleUnit and getBaseUnit. I am removing the aliases instead of marking them deprecated, because each one is a single forwarding line. Keeping them would leave the same ambiguity in place.

Inside ViewHelper, the outline offset should use Dimens.getHalfUnit. I still need to confirm that getShadowOffset returns the same value, so the shadow keeps its shift. The delegate header should use getFormattedString. Callers such as TransferMicroDepositActivity, PCBOwnershipTypeFragment and the Kotlin comparison fragment switch to the canonical names. Any other users of the removed aliases still need a project-wide search, or the build breaks. Since behaviour should not change, the main check is that the project compiles. A useful test would confirm that padding values and the delegate header text, with and without a valid delegate, are unchanged.